The base dialog fragment that the app's dialogs extend is written against single-letter names: a class `n`, methods `c`, `m`, `a`, `e`, `q`, and the types `o` and `s`. These do not match the support library's public `DialogFragment` API, so the class and every dialog built on it are hard to read and probably do not build against the standard library. It should be expressed through the library's real names while keeping its current behaviour: the status-bar tinting, back-key dismissal, the guard against showing twice, and the guard against dismissing on a dead activity.

Right now `BaseDialogFragment` extends `n` and overrides `c(Bundle)`, `a(s, String)` and `a()`. From how they are used, these are the dialog-creation hook, show-with-a-manager, and dismiss. Inside the class it calls `m()` where the host activity is needed, `n()` to reach resources for `getColor`, `c()` to get the dialog, `e()` as the cancelable check, and `q()` as the attached check. It also builds a transaction through `manager.a().a(this, tag).c()`. The logic itself is sound. The problem is that none of these names match the public support library, so the overrides probably do not bind to anything real and a reader has to guess what each call means.

I will map each name to the `DialogFragment` API it plays the role of. That gives `onCreateDialog`, `getActivity` (typed as `FragmentActivity`), `getResources`, `getDialog`, `isCancelable`, `isAdded`, `show(FragmentManager, String)`, `dismiss`, and `beginTransaction().add(this, tag).commit()`. In the dismiss path the call to the superclass becomes `dismissAllowingStateLoss`, not `dismiss`. Because `dismiss` is overridden here, calling `super.dismiss()` would work but could fail if state has already been saved. The allowing-state-loss variant matches the intent of "dismiss if the owner is still alive." I will not redesign the guards. The `shown` flag, the check that an existing dialog is not already showing and has a live owner, and the MIUI/Flyme tinting stay as they are, so behaviour does not drift while the names change.

There are edge cases to keep intact. Showing twice before a dismiss must add the fragment only once. Dismissing without a prior show, or after the owner activity has died, must be a no-op and must leave `shown` unchanged. On the back key, `dismiss()` runs only when `isCancelable()` is true, and the listener still returns false so default handling proceeds. The status-bar colour is still set only for a `BaseActivity` host with a window on API above 20. `show` still uses plain `commit()`, so a show after state save is the same as today.

This class cannot change alone. Subclasses such as `CommentDialog` override the same single-letter hooks (`a(Bundle)`, `c(Bundle)`, `a(LayoutInflater, …)`, `a(int, int, Intent)`) and call `m()`, `l()` and the layout manager's `b(...)`. They have to move to `onCreate`, `onCreateDialog`, `onCreateView`, `onActivityResult`, `getActivity`, `getContext` and `setOrientation` in step. Otherwise their overrides silently stop overriding. Callers such as `JsBridge` that do `dialog.a(activity.e(), tag)` or test `dialog.c()` need `show(getSupportFragmentManager(), tag)` and `getDialog()`. Other dialogs and activities probably follow the same pattern and still need a look.

A test, probably under Robolectric, should pin down several things. A second `show` before `dismiss` leaves one fragment under the tag. `dismiss` after `show` closes the dialog and allows showing again. `dismiss` with no prior show does nothing. Pressing back on a cancelable dialog dismisses it, while a non-cancelable one stays open.